The anchor room data source in the viewmodel package no longer builds against the current shared modules. It still imports a service locator and several types from old or unclear packages: the LiveData and Observable classes, the start-live result entity, BaseModel, and the URL-builder annotation on its request params. The Rx chains call single-letter methods. The rest of the anchor room code already uses the project's service registry and the current package layout. This class should compile against the same APIs and keep its behaviour, including live start and close, room info, talk bans, audience updates and the goods requests.

Today the class gets every platform service through `ServiceLocator.getInstance()`. It calls `getLiveSdkService()` to prepare, start and close a live, fetch room info and register listeners, and `getPubChatsService()` to ban a user from talking. It imports `MutableLiveData` from `a.a.b` and `Observable` from `o`, and the goods requests chain `.c(...)` and then `.a(...)`. The first call gets a result callback and the second gets a `DefaultSubscriber` tagged with a request name. Those names are unclear. The newer files next to this one already use `android.arch.lifecycle.MutableLiveData`, `rx.Observable`, `doOnNext` and `subscribe`, `service.registry.ServiceRegistry`, `RequestConfig` and `com.obronix.common.login.entities.BaseModel`. This class is the one still on the old names, so it breaks once those packages are gone.

I want the smallest change that brings it in line without changing behaviour. I swap the imports to the packages the neighbouring files use. I rename `.c`/`.a` to `doOnNext`/`subscribe`, because the call sites clearly pass a side-effect callback first and a subscriber second. The `@ApiAnnotations.UrlBuilder` annotation on both param classes becomes `@RequestConfig.Url`, with the same `builder = NvwaURLBuilder.class` and the same `urlKey` strings, so the endpoints resolve as before.

There is a bigger option. The new `AnchorRoomDataSource` in the room package talks to `LiveService` and `RoomService` through typed callbacks, and I could move this class onto that model. That would change how results reach the observers like `StartLiveObserver`, `CloseLiveObserver` and `RoomMsgHandler`, and everything downstream of them. That is a separate migration. So every live-SDK call keeps going through `ServiceRegistry.getInstance().getLiveSdkService()` with the same arguments and observers. The talk ban is the exception. There is probably no pub-chats getter on the registry, so I look the service up by type with `get(RoomManagementService.class)` and keep the same `ForbidParamEntity`, result class and `ForbidTalkObserver`.

Some things need checking. I have to confirm that `ServiceRegistry` exposes `getLiveSdkService()` with the same signatures, and that `RoomManagementService` is registered before `forbidTalk2` runs. Otherwise the lookup may return null or throw where the old getter did not. The moved `StartLiveResultEntity` and `BaseModel` are part of generic types. `requestAddShowcase` returns `Observable<RspNvwaDefault<BaseModel>>`, and `BaseResultCallback`, `AnchorGoodsCallback` and `StartLiveObserver` must agree with the new types. I still need to check those callback classes, and they probably need the same import change. `app.api.Resource` and `RequestHelper` are not affected and keep their imports.

The existing quirks stay as they are. `forbidTalk2` passes `roomId` twice and ignores `operateUid`, and `prepareLiveRoom2` builds a `PrepareReqParam` it never uses. Fixing either is outside this change, though I should flag them. Rx semantics stay the same. `doOnNext` still runs the callback before the subscriber sees the item, and the subscriber tags stay "goodsAddShowcase" and "getAnchorGoodsList".

Tests should pin down several things. The module has to compile against the current shared libraries. `forbidTalk2` has to reach `RoomManagementService.forbidTalk` with the forbid entity and `ForbidTalkResultEntity.class`. `startLive` has to hand `StartLiveResultEntity.class` to the live SDK service. `addGoodsToShowcase` and `loadAnchorGoodsList` have to deliver a response to their callbacks and then to the tagged subscriber. Last, each param class has to resolve `EOS_SHOP_GOODS_LIST` or `EOS_SHOP_DISPLAY_GOODS_OP` through `NvwaURLBuilder` via the new annotation.